Every Robolectric UI test class repeats the same setup and teardown. Each one clears the recorded analytics events, launches MainActivity, and afterwards closes it and stops Koin. Tests that simulate a process restart also have to reassign their scenario from a helper's return value. I want one reusable way to get a freshly launched app per test and to restart it in place, so new test classes don't copy this boilerplate.

Today the shared test helpers offer restartApp(scenario) for restarting. It closes the given ActivityScenario, stops Koin, calls MainApplication.onCreate again and returns a new launched scenario. CatalogueTest and DetailFavoritesTest each keep a lateinit ActivityScenario. In @Before they clear Firebase.analytics.events and launch MainActivity, and in @After they close it and call stopKoin. To restart they write app = restartApp(app). The lifecycle is duplicated, and the caller has to remember to swap the reference.

I'll turn the lifecycle into a JUnit ExternalResource that owns the scenario. before() clears the events and launches, after() closes and stops Koin, and restart() does the existing restart steps while replacing its own scenario field. That way after() always closes whichever scenario is current. A rule fits better than a base class because the tests already rely on the compose rule. The one ordering question is that createEmptyComposeRule has to wrap the launch, so the compose rule becomes order = 0 and the new rule order = 1. Both test classes drop their ActivityScenario, Before, After and stopKoin imports and call app.restart() instead. The restart in CatalogueTest runs after a system property is changed, and its finally block still restores that property. The existing tests should pin down that the analytics assertions still see only events from the current test, and that data persists across restart().